The calendar month widget's list content is still wired to a mix of generic, loosely named helpers: a catch-all `Scope` for its row and column receivers, a default alignment constant, and custom text and spacer calls. The rest of the widget UI is moving onto Jetpack Glance's own building blocks. This piece needs to follow so the header title, the optional subtitle and the per-label row compose against the same Glance types. Rendering, ordering and the blank-subtitle behaviour should stay exactly as they are today.

`ListContentComposable` is a `Function3` with two bodies chosen by a switch on `b`. Case 0 casts its receiver to `Scope` and, for each string in the state's label list, emits one layout in list order. It uses `Scope.defaultModifier()`, the alignment `Alignment2.defaultAlignment` and a remembered `ContentLambda6` per label. The default branch also casts to `Scope`. It draws the title in the primary font at 18sp and weight 700. When the state's subtitle is not blank, it adds a 6dp spacer and the subtitle in the secondary font inside replace group 1086740639. Otherwise it opens group 1087030861.

The trouble is that these receivers and helpers (`Scope`, `CursorUtil.text`, `TextUtils2.spacer`, `ModifierCompanion2.INSTANCE`, `FontWeightValue`) do not say which UI toolkit they belong to, and what they resolve to is unclear. The neighbouring agenda widget code is switching to `GlanceModifier.Companion` and Glance's `Box` and `Spacer`. The cleanest fix is to type the receivers precisely. Case 0 is the body of a row, so it gets `RowScope`; the default branch is a column, so it gets `ColumnScope`. Both come from `androidx.glance.layout`. Text goes through Glance's `TextKt.Text`, the modifier root becomes `GlanceModifier.Companion`, and the bold weight is built with `GlanceFontWeights.of(700)`. I am not wrapping the old helpers behind a shim, because that only hides which library is actually emitting nodes.

For the per-label layout I am keeping `MapMerge.layout` and `Scope.defaultModifier()` for now. I am only replacing the alignment with Glance's `Alignment.Companion.getTopStart()`, which I believe is what the old default meant. That assumption needs a check against what `Alignment2.defaultAlignment` held. The spacer call imports `androidx.compose.foundation.layout.SpacerKt` and passes a `GlanceModifier`. That pairing needs a look: the agenda widget uses `androidx.glance.layout.SpacerKt.Spacer` with an extra trailing argument, and the two probably are not interchangeable.

Edge cases stay as they are. A null state falls back to an empty subtitle. A blank subtitle skips both the spacer and the second text line. The two replace-group keys stay distinct, so the slot table stays balanced when the subtitle toggles. The changed-flags argument to each call (384, 3072, 0) and the `TextStyleSpec` bitmasks (120 and 124) also stay unchanged. Other callers that construct this lambda with a `Scope`-typed receiver will probably need their types aligned too.

A test should render the month header with a non-blank subtitle and with a blank one. With a non-blank subtitle it should see two text nodes separated by a 6dp spacer; with a blank one, only the title. It should also check that the title is bold at 18sp, and that the label row emits one child per label in input order.